The HTTP request executor relies on helpers with unclear, cryptic names. One checks whether the Host header is blank, and another turns the resolved IP into a string. This makes the intent hard to read. Use clearly named equivalents so maintainers can follow the code, with behaviour kept exactly the same.

Right now the executor reads the Host header from httpRequest.headers. If Util.isBlank says it is not blank, it parses the request URL into an HttpUrl, and otherwise it leaves that null. Later it resolves an IP through IpResolver and stores com.heytap.common.util.d.a(ip) under TARGET_IP_KEY in httpRequest.configs. The name d.a says nothing about what it does. I am probably right that it converts a possibly-null value to a non-null string, but I still need to confirm that before relying on it.

For the blank check, Kotlin's isNullOrBlank on the nullable host covers null, empty and whitespace-only values. That should match Util.isBlank, though I should verify how Util treats whitespace. For the IP, I am routing through a clearly named ValueUtil.nonNullString in the same common util package. That helper has to exist and return the same result as d.a, including for a null ip. A test should pin down that a null or blank Host leaves httpUrl null, and that a null ip still stores the same string it stores today.